Deep copy with BeanCopyUtils.copyBigObject falls short on some common bean shapes. A list of simple values such as List<String> does not come through with its values. A Map property cannot be copied, because Map is an interface. A property that is a plain value on the source but a bean on the target, under the same name, breaks the copy. We want such beans to copy cleanly, so that callers need no workarounds.

In copyBigObject, the non-simple target properties are matched by name against sourceNonSimplePropertyMap, and the code calls getDeclaringClass on whatever that lookup returns. If the source has the same name as a simple property, the lookup gives null and the copy fails. Collections go through copyCollection, which makes a fresh targetClass instance for each element and runs copyProperties into it. For a String or an Integer element that cannot reproduce the value. Any other non-simple type falls into the branch that needs an accessible no-arg constructor on the property type, so a Map-typed property cannot work there. I'll skip names that are missing from the source's non-simple map. In copyCollection, simple value types go in as they are. Maps get their own branch: a new instance of the source map's class, filled by putAll. That keeps the runtime class and avoids guessing a concrete type for an interface. The entries are shared and not deep-copied, which is fine for simple keys and values.

For the test, I add tags and stock to Order and fill them with a mutable ArrayList and a HashMap, since the map copy needs the source class's no-arg constructor. Then I assert equality after the copy. To cover the name clash, I give Item a getCustomer that returns a String. Copying an Item into a fresh Order must then finish and still carry qty over as 3.